The radar tests get by on workarounds that hide real behaviour. They drop the activities the intro starts, sleep for fixed periods, and only peek at the intent when a guest taps open-all, so the login screen never actually runs. After logging in they leave the radar and come back, so nothing checks that the Today, NLM, Best and grade lists refresh where they are. I want these tests to act like a user: open the login screen and return from it, and see each list reload in place after login. They should also pass reliably without fixed sleeps.

Today the first radar test opens the radar and drains whatever the intro started. It then taps open-all as a guest and checks that the next started intent names LoginActivity. Nothing runs that activity, and the main screen never pauses or resumes. The test then selects the Best tab, waits a fixed 1.5 seconds and asserts the list is empty. After logIn it taps the home tab, idles, and reopens the radar from scratch. It only checks the NLM and Best lists at the very end. The grading test does the same round trip and grades on a freshly opened list called `again`. These detours let the tests pass without proving that a list already on screen reloads once the user logs in. Sleeping and idling only approximate what the looper and the lifecycle actually do.

The harness can now do this properly. `AppHost.startNext(main).get()` starts the pending activity for real, `AppHost.back` returns from it, and `AppHost.settle` runs the main looper until it is quiet. The sibling tests are dropping their own hacks as well: ChartJobsTest no longer pauses and resumes the activity around logIn, and AccountJobsTest no longer resets the preference instance. So I am relying on AppHost, and probably the app, to handle the lifecycle. I will rewrite this file to use those helpers rather than keep another private workaround.

For the guest check I launch the login activity, assert its class and go back. That way the main screen passes through pause and resume, as it does on a device. `drainStarted` then becomes unnecessary, because the harness owns the started-activity queue. I also remove the fixed wait before the empty-Best assertion. `selectTab` now settles after selecting, so any load that was posted has run before the check. Without a wait, an empty list could be a false pass if the load only lands later. To make a failure readable I pass a message listing the group names through a small `names` helper that reads each `CatchStockItem`'s stock name.

After logIn I stay on the Best tab that is already showing and wait up to 10 seconds for 펄어비스. That is the real evidence that the list reloads in place. Then I move to NLM and wait for 셀트리온, and finally return to Today for the grade, the count and the open-all and catch-day checks. The NLM and Best assertions at the end of the test become redundant and go. In the grading test I settle after logIn and grade on the same `rank` list. 삼성전자 should say "이미 참여하셨습니다" and 에코프로비엠 should now complete. That proves the grade list picked up the logged-in session without being reopened.

`openRadar` gains settles before and after clicks and tab selection, and `selectTab` gains one after selecting. This keeps fragment transactions and adapter updates from racing the next lookup. Tab order matters here: Best is index 2, NLM is 1 and Today is 0. After logIn the Best tab is the one showing, so checking it first tests an in-place refresh rather than a first load.

The tests should pin down several things. A guest's open-all really opens LoginActivity. Best stays empty and shows its login button for a guest. Each radar list gains its logged-in rows without leaving the screen. Grading answers reflect the session on the same list. All of this should hold without arbitrary sleeps.